The shared VOdin instance keeps the road-assist address text in a field named selectedItem. Nothing in that name says what it holds, so callers can't tell what they are getting. The field and its accessors should have a name that says this is the selected address text, and behaviour should stay the same.

VOdin has a private String selectedItem with setSelectedItem and getSelectedItem. In RoadAssist, the camera target is stored with setCurrentLatLng before either branch runs. It then stores addressText's current text through setSelectedItem. AssistCalledActivity reads that value back with getSelectedItem as a fallback for addressRoadView when no "address" extra was passed. The value is always a human-readable address string, but the generic name hides that. I rename the field to selectedAddressText and the accessors to setSelectedAddressText and getSelectedAddressText. A one-to-one rename changes no behaviour.

Adding a separate address field and keeping the old one would leave two names for one value, so a straight rename is cleaner. The RoadAssist call site and the AssistCalledActivity fallback both have to switch to the new names. I still need to search the project for any other users of the old accessors, since anything missed will fail to compile. A test could set the address through the new setter and check that the AssistCalledActivity fallback shows that same text when no extra is given.